The input callbacks in the WebView input forwarder are hard to read. Every parameter has an opaque name like n, n2, n3 or n4, so you cannot tell which argument is a coordinate, a pointer or a button without reading the base class. The back-key check compares against a bare 4 that is explained only by a comment. Please make this class readable at a glance, with meaningful parameter names and a self-describing back-key check. How input is forwarded to the target must stay exactly the same, because the game depends on the current behaviour.

Right now WebViewInputForwarder overrides the overlay base's gesture, key and touch callbacks with parameters named n through n4. onKeyPressed compares the code against a literal 4, with a comment saying that is the Android back key. On a match it calls target.handleBack(); otherwise it calls handleKeyDown. onKeyReleased always calls handleKeyUp. onDoubleTap and onScroll return false. The touch callbacks first call super, then forward the first three arguments to the target and return true. onTouchMove and onTouchUp take a fourth int that only super receives. The code is correct; the problem is readability.

The plan is a naming-only change. Since 4 is the value of KEYCODE_BACK, I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant documents itself, so the comment can go. A private constant of my own would be the other option, but it would duplicate the platform's definition. For the parameters I'll use x and y for positions and dx and dy for scroll deltas. The third touch argument becomes pointer and the fourth becomes button, following the usual x, y, pointer, button order for touch callbacks. I should still check the base class and InputTarget signatures to confirm the fourth argument really is a button before settling on the name. The existing comment about the fourth argument going only to the base class still holds, and it reads better with the new names.

Nothing outside this class needs to change, because Java parameter names are not part of an override's signature. Behaviour stays the same: the same calls happen in the same order with the same return values. A test should check that a back key press calls handleBack and not handleKeyDown, and that any other code goes to handleKeyDown. It should also check that touch down, move and up pass x, y and pointer to the target, call super first, and return true.